Every repaint of the CPU package view creates new SWT Color objects for the package body, the edges, the pin-1 marker and the CPU sign, and never disposes them. Resizing, rotating or highlighting pins makes the view leak graphics resources until the handle limit is hit. The view should reuse its colours and free them when it is disposed. Separately, the first pin highlight set after none does not repaint, so the highlight stays invisible until something else redraws. Highlighting pins should always show at once.

In drawPackage and the code that draws the pin-1 marker and the CPU sign, every setForeground and setBackground call builds a fresh Color with new Color(null, rgb). Nothing holds these objects and nothing disposes them. SWT colours are operating-system resources rather than garbage-collected ones, so each paint leaks a handful of handles. A view that repaints on resize, rotation and highlight changes will keep growing in handle count for as long as it is open.

The fix follows from the fact that the view only ever draws with a small set of RGB values. These are the package colour from getPackageColor(), PACKAGE_LITE_EDGE, PACKAGE_DARK_EDGE, PIN_DARK_EDGE and a literal red. I will add a per-instance map from RGB to Color with a small lookup helper. It creates a colour on first request and returns the same instance after that. RGB implements equals and hashCode by value, so keying on it works even where a new RGB(255, 0, 0) is built inline on each paint. The cache is bounded by the number of distinct colours requested. The only value that could vary is getPackageColor(), and that probably returns a handful of values at most.

I considered two other approaches. One is disposing each colour right after use inside the paint handler, but that makes the drawing code harder to read and still churns handles on every paint. The other is a shared JFace resource manager; the file already imports from org.eclipse.jface.resource, so that is an option. It would need a lifecycle tied to something outside this widget, though, which is more than the problem calls for. A private cache owned by the Canvas is the simplest choice and matches how the view already owns its double-buffer image. The existing dispose() override releases that image, and it is the natural place to dispose every cached colour and clear the map before calling super.dispose(). Colours keep being created against the null device, exactly as now.

The second problem is in setPinsHighlight. The redr flag starts false and is set only when a previous pinsHighlight exists and is not equal to the new collection. Going from null to a real set never causes a repaint, and the old comment describes that behaviour. The flag should start as pinsHL != null and still be overridden by the inequality test when a previous set exists. That gives the intended results. Null to null does not repaint, null to a set does, and a set to a different set or to null does, assuming equals(null) returns false as it should for any collection. The rest of the method, where the drawer receives the new set and the flag probably triggers the redraw, stays as it is. I will update the comment to describe the new rule.

No other file needs to change. The cache is private and the public surface of the view stays the same. HashMap needs an import; Map is already imported.

A test should pin down three things. First, painting the view many times with the same colours does not grow the set of allocated Color objects, for example by checking the cache size or the device's resource tracking. Second, disposing the view disposes every cached colour. Third, calling setPinsHighlight with a non-null collection while the current highlight is null schedules a repaint, while null to null and setting an equal collection again do not.